In the registration screen, the method that starts the Facebook login is named as if it refreshed a menu. The call that hands the activity to the SSO login handler also reads like queueing a one-off pending callback. Callers cannot tell what these do from their names. Names should describe the actual behaviour.

`RegistrationActivity.invalidateMenu()` does nothing but call `credentialsHelper.onFacebookLogin()`. In `onCreate` the activity registers itself with the new `SsoLoginHandler` through `addPendingCallback(this)`. That call is made once, right after construction, so the activity is effectively the handler's registration callback. I am renaming it to `setRegistrationCallback` and renaming `invalidateMenu` to `useFacebook`. The old menu name is also close to framework menu-invalidation names, which makes a wrong guess easy. This is part of a wider naming cleanup alongside renames in `SsoLoginHandler`, `UserHelper`, `SsoUtil` and the Docomo activity.

Renaming keeps behaviour identical, and I prefer it to wrapping or aliasing. The old name would otherwise linger and keep misleading people. Every caller of `invalidateMenu` has to move to the new name. That probably includes the registration callback interface this activity implements and the fragment that wires the Facebook button, and I still need to check those. `SsoLoginHandler` needs the renamed setter. A test should pin down that `useFacebook` still triggers `onFacebookLogin`, and that the handler still delivers results to the registered activity.